Our members injector classes, SprintPickerFragment_MembersInjector among them, have static inject methods that carry no record of which field they populate. Dagger's newer tooling and runtime expect each such method to identify its target field by fully qualified name. We want the injectors brought in line with that format so they work with the current Dagger version.

Right now SprintPickerFragment_MembersInjector.injectSprintPickerViewModel takes the fragment and a SprintPickerViewModel, then assigns instance.sprintPickerViewModel directly. Nothing on the method names the field it writes, so any tool reading the class has to guess the link between method and field from the method name. Dagger's own helper annotation for this, dagger.internal.InjectedFieldSignature, takes the owning class's fully qualified name plus the field name. I'll import it and put it on the static method with "com.atlassian.android.jira.core.features.search.sprint.presentation.SprintPickerFragment.sprintPickerViewModel". The method body and injectMembers stay as they are.

Deriving the field from the method name would be fragile, so I'm adding the explicit annotation instead. The same treatment has to go on every injector with field-injection methods, for example StatusPickerFragment, DeepLinkDispatchActivity and the device-compliance view models. Each string has to match the real package, class and field exactly. A check should confirm that the annotation value resolves to an existing field for every annotated method.